Leaving a folder in the file browser and coming back later starts the list at the top, so users lose their place in long directories. The file list should return to where the user was in each directory they revisit.

Right now FileListViewModel extends CloseableViewModel and holds the file list LiveValue, a pendingRequests map and the current path. Nothing records how far down a directory the user had scrolled, so going back always lands at the top. Other view models and BaseHomeFragment are moving to the androidx ViewModel and activityViewModels, so I'm switching this class to ViewModel() too. That way it survives fragment view recreation the same way the shared HomeData does.

I'll add a HashMap from path string to the last fully visible row. It is kept in the view model rather than in the fragment's saved state because the fragment's view gets torn down on each navigation. The fragment code that records the row when leaving a directory and restores it on entry still needs wiring. For edge cases, a stored row past the end of a list that has since shrunk must be clamped, and a directory that was never visited should start at the top. A test should check that the row stored for a path is restored for that same path and does not carry over into a different directory.